The terms-and-policies text on the login screen is built from bare numeric resource IDs: three strings, one highlight colour, and the same IDs passed along with each link. Nobody can tell which text or colour a number stands for. Because those IDs are generated at build time, any resource change can quietly point a link at the wrong label or colour. The strings should be referenced by name (terms of service, privacy policy, content policies, and the grey highlight colour), so the code is readable and stays correct across resource changes. The other login screens need the same cleanup.

Today `setTermsText` in `LoginHelper` calls `ResourceUtils.getString` with 2131820620, 2131820619 and 2131821125. It passes the same three numbers into `createLinkSpan` with the privacy, policy and terms URLs. It also calls `ResourceUtils.getColor(2131100437)` three times for the `HighlightSpan` colour. Nothing at the call site says what these are. The only hint is the pairing with URLs: 2131820619 goes with the privacy page, 2131821125 with the policy page and 2131820620 with the terms page. These values come from the generated `R` class, and they can shift whenever resources are added or removed. A hard-coded literal then keeps compiling while resolving to some other string or colour.

The fix is to use the named `R` fields: `R.string.terms_of_service`, `R.string.privacy_policy`, `R.string.content_policies` and `R.color.sushi_grey_400`, with `com.application.zomato.R` imported. I want the actual `R` fields, not local constants holding the same numbers, because constants would only move the brittleness somewhere else. I'm keeping `ResourceUtils` rather than switching to `activity.getString`, so lookups stay consistent with the rest of the login code. The mapping has to be exact. Each `createLinkSpan` call must keep pairing its URL with the matching label (privacy with privacy_policy, policy with content_policies, terms with terms_of_service), and `string`, `string2` and `string3` must keep the order the highlight spans expect.

The same replacement applies across the login flow: `SessionCleaner`'s logout failure message, `LoginRequestCallback`'s progress and error strings, the OTP timers' resend texts and red info colour, the language sheet titles, and the bookmarks empty state's view IDs and colour. Each file needs the `R` import where it is missing. After that I still need to look for any remaining raw resource literals in these files.

For verification, a test of `setTermsText` should check three things. The resulting text should carry clickable spans over the terms, privacy and content-policy phrases. Each span should open the URL belonging to its phrase. The highlight colour should equal `ResourceUtils.getColor(R.color.sushi_grey_400)`. A build that still resolves all the named fields confirms that the resource names exist.